In CameraSurfaceRendererFactory, the Lollipop branch stores the shared CameraXViewModel in a local named `vm`. The name is vague, and it is hard to tell at a glance what gets passed to CameraLollipopSurfaceRendererFactory. The local should carry a descriptive name so the branch reads clearly, with no change in behaviour.

When SDK_INT is at least LOLLIPOP, the factory gets a CameraXViewModel from a ViewModelProvider scoped to viewModelStoreOwner. It keeps it in a local called `vm` and passes it to CameraLollipopSurfaceRendererFactory. The comment there says the ViewModel outlives any single factory or renderer, so what the argument is matters to anyone reading the branch. The short name hides that. I'm renaming the local to `cameraXViewModel`, after its type.

This is only a rename inside one `when` branch. The lookup, the version checks, the KitKat fallback and the IllegalStateException for older versions all stay the same. I could inline the provider call into the constructor argument instead, but that would leave the ownership comment standing above an expression rather than a named value, so I prefer the clearer local. Nothing outside this scope uses the name, so no other file depends on it. No new test is needed. Existing tests that build renderers on Lollipop and later should still pass unchanged.